The game code compares object states and types against bare integers, such as a snowflake's iState against 1 and 2 in the main menu snowfall loop. Nobody can tell what these numbers mean without tracing other classes. The checks should read by meaning so the code is easier to follow and safer to change.

In the main menu's snowfall loop, each SnowFlake is updated. It is drawn with one of two xmas textures when iState == 1 and removed from snowFlakes when iState == 2, which also decrements iTotalFlakesVisible and steps i back. Nothing at the call site says that 1 means falling and 2 means gone. The same pattern of bare numbers shows up in the sheep, dog, fence, extra and world checks across the project, so I'm handling all of them together rather than only this loop.

I'll give SnowFlake named state constants, SNOWFLAKE_STATE_FALLING and SNOWFLAKE_STATE_GONE. Their values must stay exactly 1 and 2, because SnowFlake.update probably still assigns those states. An enum would be cleaner, but it would ripple through every int field and listener signature, so int constants keep the change behaviour-neutral. The removal loop with i-- stays as it is. A test should confirm that flakes still render while falling and are removed once they are gone.